The photo-saving background task is hard to read because its names say nothing. The field holding the target folder is called `file`, the constructor takes `paramSavePhotoActivity` and `paramFile`, and the locals are `localFile`, `localBufferedOutputStream`, `localFileItem`, `localMessage` and `localException`. Calling the folder "file" next to a local that really is a file invites mistakes when someone edits this code. I want names that say what each value holds (the folder, the saved page image, the output stream, the list item, the handler message), with the task's behaviour left exactly as it is.

The task takes the activity and a `File` it stores as `file`, though that value is a folder. In `run` it builds a page image path inside that folder. The name is the `yyyyMMddHHmmss` stamp, then `MyApplication.rotation`, then "000.jpg". It compresses `MyApplication.thumbnailBitmap` into that path as JPEG at quality 100. It then builds a `FileItem` from the folder's name, a dash-separated date taken from the file name's first eight characters, and the file name, and adds it to `MainActivity.fileItems`. It re-sorts the list using `sortType` and records the folder name in `outputName` and the prefs. It stores the item's sorted index in `pageHeight`, sets `paused`, sleeps 500 ms and sends message 0. On any exception it prints the trace and sends message 1.

The trouble is purely in naming. `file.getName()` and `localFile.getName()` sit side by side in the `FileItem` constructor and mean different things: one is the folder, the other is the page image. A reader can easily swap them. The `param`/`local` prefixes repeat the type and add nothing. I name the field and constructor argument `folder`, the image `pageFile`, the stream `out`, the item `item`, the message `msg` and the exception `e`. These match the names I use in the sibling listeners and tasks: `activity`, `dialog`, `which`, `position`, `files`, `e`.

I deliberately do not restructure anything. The code itself suggests tidying, such as a try-with-resources around the stream, pulling the date formatting out, or building the path with `new File(folder, name)` instead of concatenating "/". Any of those alters behaviour in small ways, for example on close failures or on path formatting. They would also mix a behaviour change into a rename and make both harder to review. The string building, the sort-before-`indexOf` order, the sleep and both handler messages stay character-for-character the same apart from identifiers.

One point needs care. Once the constructor parameters share names with the fields, the assignments must go through `this.activity` and `this.folder`, or they become self-assignments and the final fields are never assigned, so the class does not compile. Inside `run` there is no shadowing, so bare `folder` and `activity` refer to the fields. The fields are package-visible (`final`, no modifier). Anything elsewhere that reads `task.file` would break, so I still need to search the project for such uses. Callers that construct the task pass arguments by position and are unaffected.

A test should fix the behaviour in place rather than the names. It should save into a temporary folder and check that one JPEG appears there whose name starts with a 14-digit stamp and ends in "000.jpg". It should check that the new `FileItem` carries the folder's name and the date derived from the file name, that `outputName` equals the folder name, and that the handler receives message 0. With an unwritable folder the handler should receive message 1. The same test passing before and after is the evidence that only names changed.